In the presenters and the season screen, several local variables and parameters have throwaway names like tmp, s, sId, c and b. This makes the code hard to follow. They should get names that say what they hold, and behaviour must not change.

In getNewSeasonsList, the map returned by getAllSeasonsIdList(animeId) is held in a variable called tmp. Its keys are season ids and its values are franchise flags, where a null flag counts as not franchise. The loop reads tmp.get(key) twice, and nothing in the name says which flag it is checking. I am renaming it to franchiseBySeasonId so the lookups read as what they are. The null check, the default of false, and the skip for seasons missing from the global map all stay exactly as they are.

I am keeping this a pure rename and leaving the logic alone, even though the double get could be folded into one. The same cleanup goes across the sibling files: sId becomes studioId, which needs this.studioId for the field; s becomes searchSeasonsList; id becomes status; c becomes typedCount; b becomes hasFocus. Existing tests should pass unchanged, and nothing new needs to be pinned.